The backend's new-building search now expects sorting in a new request format with different field names, and our request builder still sends the old format. As a result, any sort the user picks in new-building search (price, date, time to metro, price per square metre, total area, ascending or descending) no longer reaches the server in a form it understands. The request should send each of these user choices in the format the service now accepts, with the same directions. The "no sort" choices should still send one default entry, as they do today.

Right now the search request builder reads `sort.ordinal` and, for ordinals 1 through 9, builds a `Sorting` with a `SortField` and a `SortVector` direction. Ordinals 0, 10 and 11 fall back to `Sorting.getDefaultInstance()`, and anything else throws `NoWhenBranchMatchedException`. The single item is then wrapped in `SortingSettings` through `addSorting` and passed to `setSort`. Paging is set just before this, and the fields list is added after it. Neither is touched here.

The sort types themselves have changed. The request's sort slot now takes a `SortRequest` that holds `SortOrderItem` entries, added with `addSortOrders`. Each item carries its key as a number, set from a `SortOrder` enum value's `.number`, and its direction through `setDirection`, which still takes `SortVector`. Because the builder still produces the old `Sorting`/`SortingSettings` shape, it no longer fits the request. So I am moving every branch over to the new types. The generated sources that define them probably change alongside this, and I still need to check whether other call sites build sorts the old way.

I am doing the swap branch by branch and keeping the `when` on ordinals as it stands. I could rework the mapping to match on `SelectableItem2` entries directly, and the existing comment warns that reordering the enum silently changes the sort that gets sent. That is a separate change with its own review surface, though. Mixing it into a schema migration would make it harder to tell which behaviour moved. The ordinal-to-sort table stays exactly the same in this step, so that risk is still there and deserves its own follow-up. I am also not adding a separate enum-typed setter of my own. Setting the numeric value from `SortOrder.X.number` keeps the key tied to the generated enum rather than to a magic integer, and that is what the new item's field seems to expect.

Two keys do not map by name. The old `CREATE_DATE` has no direct counterpart, so I am mapping ordinals 3 and 4 to `SortOrder.DATE_OF_COMMISSIONING`. The old `PRICE_SQ_METER` becomes `SortOrder.SQM_PRICE`. `PRICE`, `TIME_TO_METRO` and `TOTAL_AREA` keep their names. The date one is a real change in meaning, from creation date to commissioning date. It probably matches what the UI option is meant to show, but I still need to check the label for that option to be sure it reads correctly.

The edge cases stay as they are. Ordinal 5 (time to metro) still has only an ascending variant. Ordinals 0, 10 and 11 still produce a default item, now `SortOrderItem.getDefaultInstance()`, and that default is still added, so the sort always holds exactly one entry. I am not changing how the service reads an all-default item, and it is worth confirming that the new schema treats it as "no specific order" the way the old one did. Unknown ordinals still throw.

A test should go through every selectable sort value and build the request. For ordinals 1 through 9 it should assert that the single `sortOrders` entry has the expected `SortOrder` number and `SortVector` direction. It should cover the date options landing on commissioning date and the square-metre options landing on `SQM_PRICE`. For 0, 10 and 11 it should assert exactly one entry equal to the default instance. It should also check that paging offset and limit are unchanged, so the migration cannot slip anything else into the request.